A list in a production's AST transform fails to resolve when one of its terms uses no element of the alternative, for example `New t.b()` next to `New t.a(w)` built from `(w)*`. Such grammars should resolve with no errors, because a term like that has no symbol that would need lifting to match the other terms.

In ResolveTransformIds, the terms of a list are gathered into termInfoList. Each TermInfo is then lifted until its parent matches the common parent: the loop keeps wrapping tInfo.term in a SequenceTerm and moves tInfo.parent up a level. A term built only from New with no arguments drawn from the alternative probably ends up with a null parent. The while loop then never reaches the target, and it casts null to SequenceSymbol and calls getParent on it. The one-element "hack" loop does the same thing without checking tInfo.parent. The fix is to skip TermInfos whose parent is null in both places, since there is nothing to lift. I prefer that to giving them a fake parent.

The tests should cover the bare case `(w)*` with `New t.b()`, and a mixed case where one term comes from a plain element `x` and another from the sequence. Both should resolve to an empty error string.